The main menu adapter loads its icons through a Glide call chain made of unclear single-letter methods (Q, D, M) that are not part of Glide's public API, so the class is hard to read and does not build cleanly against the library. Its click-callback interface is also named onItemClickListener, which breaks Java type naming conventions. I want the icon loading written with Glide's real, readable API while keeping the current behaviour: half-size thumbnail, crossfade, full disk caching, taconnect placeholder. I also want the interface renamed to OnItemClickListener, which hosting activities must implement.

For each menu entry, and again for each service entry, the adapter builds a Glide request. It loads the item's image URL, then calls Q(0.5f), then D(), then diskCacheStrategy(DiskCacheStrategy.ALL), then M(R.drawable.taconnect), and finally into(holder.imageView). Only load, diskCacheStrategy and into are recognisable. From their arguments, Q(0.5f) is probably the thumbnail size multiplier, D() a crossfade, and M the placeholder drawable. Nobody can maintain that, and it probably won't resolve against the Glide artifact the project depends on. The sliding images adapter has the same chain and needs the same cleanup, so both should end up written the same way.

I'll replace the cryptic calls with thumbnail(0.5f), transition(DrawableTransitionOptions.withCrossFade()) and placeholder(R.drawable.taconnect), and import DrawableTransitionOptions. That keeps the order and every argument, so the load, thumbnail size, cache strategy and placeholder don't change. I'm using the transition options object rather than a bare crossFade() because that is how the current Glide API expresses a crossfade on a request. Pulling the options into a shared RequestOptions and applying it in both branches would remove the duplication, but it would also change the code's shape while I'm trying to keep the behaviour the same. Leaving the two chains inline and parallel keeps this a faithful cleanup.

The interface rename touches more than this file. The constructor casts the context to the interface, and any activity hosting this adapter has to implement it by its new name. Every class that implements or references MainMenuAdapter.onItemClickListener needs updating too. I still need to find those callers across the project, because any one I miss fails to compile, and with the constructor's instanceof check it would throw the RuntimeException even if it somehow built.

Edge cases stay as they are today. A null or failing URL should still show the taconnect placeholder, and the thumbnail request still runs at half size before the full image. A test should confirm three things: the project compiles with the renamed interface implemented by each host, icons in both branches render with the placeholder first and then crossfade in, and a context that doesn't implement OnItemClickListener still makes the constructor throw.